The reward screens now use a reworked layout. The detail/delete button under the pager, the front redeem control and the label above the card all have new identities. The delayed re-enable task still points at the old views, so it no longer builds against the new layout. After a page swipe or a finished redeem countdown, it must again re-enable the right control and set the label to "build code" or "build QR".

RewardDelayedTask handles two cases besides its default branch. In type 0, after the 400 ms paging lockout, it re-enables the reward fragment's bottom button. In type 1, after the 800 ms flip that follows a finished countdown, it re-enables the item fragment's build button. It then sets the action label from string resources, based on whether getRewardCode equals "Y" (case-insensitive). The binding fields it reads (btnReward, layoutBuild.btnBuild, tvAction) belong to the old layout. It also uses a static RewardItemFragment.getRewardModel(fragment) accessor. The reworked fragment exposes an instance getRewardModel() instead, probably along with the instance accessors now used elsewhere, such as getCountDownTimer(). The fix is to repoint each reference to its counterpart in the new layout: btnDetail, layoutFrontRedeem.icon and tvQr. Each role stays the same, and the delays, resource strings and branching are left alone. The getRewardCode check differs from the getCodeFlag check in RewardItemDelayedTask, which is worth a separate look. It is outside this rename.

The same rename has to land consistently in RewardItemDelayedTask, RewardItemCountDownTimer, RewardPageChangeListener and RewardDialogClickListener. Otherwise one path enables a view that another path never disables. A test should check three things. After a page change and 400 ms, btnDetail is enabled again. After onFinish and 800 ms, layoutFrontRedeem.icon is enabled. tvQr then shows reward_build_code for "Y" and reward_build_qr for any other value.